The start harness that runs the app under Robolectric can only open the LAUNCHER activity. Any other screen can only be looked at by tapping through the app by hand, or not at all. I want a way to start any screen the manifest declares, the way an IDE can launch a chosen activity. It should also be able to press one button by its id once the screen is up, so the printed view tree and the screenshot show the state after that tap. Nothing should change when neither option is given.

Right now `start()` asks the package manager for the launch intent of the app's own package. It takes the activity class from that intent's component, builds the activity with `Robolectric.buildActivity(...).setup()`, prints the decor view tree and renders a screenshot. Nothing lets the caller pick another activity or act on the screen first. The run is started through exec with plain JVM options, so system properties are the lightest way in. I'll read `start.activity` and `start.click`, and treat an empty value as off so the default run stays as it is.

For the activity name, I accept a fully qualified class name or a short one that starts with '.', and I prefix the short form with the package name, as manifests do. I could just call `Class.forName` on whatever is given, but then any Activity subclass would run, declared or not. Calling `getActivityInfo` on the `ComponentName` first makes an undeclared name throw, which fits "a declared screen". The intent then only carries the component. Since the printed label "Launcher:" would be wrong in this case, it becomes "Screen:" whenever a name is given.

For the click, I look up the id with `getIdentifier(click, "id", packageName)`, find the view under the decor view, call `performClick()`, and then idle the main looper so any posted work settles before printing and drawing. An unknown id gives 0 and `findViewById` returns null. That ends in a NullPointerException, which is crude but at least fails loudly. A test should pin down three things: the default run is unchanged, a '.'-prefixed name resolves, and an undeclared name is rejected.